Views and screens still look up their layouts and view IDs through the com.vc.videochat.AppResources class. They should use the app's generated R class from com.prilavel.videochat, so that resources come from one consistent source across the codebase.

Right now ChatItemInfoViewHolder.initUi finds tvInfo, dateDivider and tvDateDivider through AppResources.id.tv_additional_info, chat_item_date_container and tv_item_date. Other classes such as TCSearchView, Buzz, ForwardMsgFragment, ChatMediaPageAdapter and ChatItemMapViewHolder use the same AppResources indirection. The goal is to reference resources through the generated R of com.prilavel.videochat everywhere. I'll switch the import and point each lookup at R.id with the same names. The names stay identical, so behaviour should not change as long as R defines these IDs. That still needs a check against the layouts.

The rest of initUi stays as it is. It still forces dateDivider visible and leaves setDivider to hide it when needForDivider is false. This is a mechanical switch, so it only works if it is applied consistently across the other files. ForwardMsgFragment also moves from AppEventBus to the greenrobot EventBus at the same time. A build that compiles and resolves every renamed ID is the main check. A simple UI test that the info row and its date divider inflate would confirm it.